The retry listener for the download connection-error dialog no longer matches the download request type that the rest of the download code now uses. It still expects the older nested request and dialog-listener types and reads fields such as contentId, option, priority, progressive, tag, resume, keepContents and extra. The file needs to work with the current request type and listener interface. On confirm, it must still report the failure as a copy of the original request with error-dialog notification turned off, keeping every other setting intact.

Today RetryRequestListener implements MGDialogManager.SingleBtnAlertDlgListenerForDLConnectionErrorDlg and holds a MGDownloadManager.DlReqInfo. On onConfirm it builds a fresh DlReqInfo from the stored one, passing false in the third position so the failure is posted without an error dialog. It then calls MGDownloadManager.postFailure with the contentId and errorCode it got at construction. The request class it depends on has moved to a separate top-level type with a dollar-sign name, MGDownloadManager$DlReqInfo, and its fields were renamed. So this file refers to a type and to fields that the download runnable and the handler no longer use.

I will switch the interface, constructor parameter, field and local copy to the dollar-form names. The risky part is the ten-argument copy, because the constructor is positional and most of its arguments are booleans. I am keeping the mapping the other callers already use. contentId becomes contentsId and option becomes listener. priority becomes autoRetry, progressive becomes withProgress, tag becomes isUpdate, resume becomes highPriority, keepContents becomes forceCheck, and extra becomes itemKey. DownloadRunnable and the handler read these in the same roles, so the slot order matches the constructor.

The copy does not carry waitingForRetry, because the constructor does not take it. That probably does not matter for a failure post, but it still needs a look. postFailure keeps its arguments. A test should check that the copy matches the original field by field, that showErrorDialog is false, and that postFailure receives the contentId and errorCode given at construction. Other users of the old dialog interface name may need the same update.